The Yunzhijia integration code hard-codes magic values in many places. These include the token API path, the token scope string "resGroupSecret", and the numeric sync and deployment modes. Copies can drift apart, and the code is hard to read. These values should each be defined once and referenced everywhere, with no change in behaviour.

In YzjUtils, the HTTP call path decides whether a request is the token call by comparing the API against the literal "/gateway/oauth2/token/getAccessToken". When isPostToken is true, the response is kept out of the log, and the request and response are kept out of the operation log. YzjTokenHelper owns the token request, so it is the natural home for that path. If the helper's path and this literal ever diverge, token responses would start being logged. So I want YzjUtils to read the path from YzjTokenHelper.API_GET_ACCESSTOKEN, which means adding an import for the helper. The string value has to stay identical, or the check silently stops matching.

The same cleanup runs through the other services. "resGroupSecret" becomes a scope constant on the helper. The sync modes 1, 2 and 3 and deployment mode 1 become named constants on YzjConfig. One line in YzjOrgPubCloudService reads "fullname" directly instead of using KEY_FULL_NAME, so it should use the key as well; I still need to confirm that KEY_FULL_NAME equals "fullname". A test should check that the token API path still suppresses logging and that other APIs are unaffected.